The community carousel item view holder no longer compiles against the current shared community code. Its observer of the join-consistency map expects a non-null followers text, but that text can be missing. It also calls the detail-screen builder with argument names that no longer exist, and it treats the verified-badge lookup as a function. The holder needs to build again, with its behaviour unchanged.

The holder keeps a `hasJoinedObserver` so the next bind can detach it from `joinConsistencyLiveData`. That observer is typed over `HashMap<String, Pair<Boolean, String>>`. The shared manager probably publishes a nullable followers string now. The sibling holders `PostUserViewHolder`, `PostUserDarkViewHolder` and `TrendingCommunityListViewHolder` are all moving to `Pair<Boolean, String?>`. So I make both the stored field and the local observer use `String?`. If only one of them changed, the assignment between them would fail.

The observer body may read the second element as a count string. That code needs a look so that a null never gets written into the member-count text. I want to keep that write conditional, as the dark holder does when it skips a null followers text. The detail-intent call uses named arguments `carouselTitle` and `itemPosition`. Those now have to be `viewName` and `internalPosition`, with the same values: the carousel title and `absoluteAdapterPosition`. `isVerifiedDrawableRes` is now read as a property, not called. A test should check three things: a null followers entry keeps the current count, a joined-state change flips the CTA, and the detail intent still carries the title and positions.